The update-check callback's onSuccess method copies its `listener` field into a local `holder` and its parameter `result` into a redundant `appUpdateInfo` local before using them. These aliases add noise and make the method harder to read. Remove them and have the method use the field and parameter directly. Behaviour must stay exactly the same: the dialog shows when an update is available, and the toast shows otherwise.

Right now `onSuccess(AppUpdateInfo result)` copies `this.listener` into a `MoreFragment.MoreFragmentHolder holder` and `result` into `appUpdateInfo`, then works only through those locals. Neither alias is ever reassigned. Renaming the parameter to `appUpdateInfo` lets the availability check read as before. Every `holder` becomes `listener`, including the builder's activity, the `MarketOpener` constructor argument, the `requireActivity().isFinishing()` guard and the toast's activity. I rename the parameter instead of keeping `result` and rewriting the condition so the body stays recognisable. I drop the locals instead of renaming them because a local copy of a field buys nothing here.

`listener` is read several times instead of once. That only matters if it can change between reads. It is probably final, but I'll confirm that in the class. The comparison with `UpdateAvailability.UPDATE_AVAILABLE`, the dialog text, and the rule that any other value shows the toast all stay untouched. The same cleanup is going into `ScorecardRefreshTask` and `MatchSummaryTask`, so this edit follows that pattern. A test should check both branches: an available update builds the dialog and shows it only when the activity isn't finishing, and any other availability value shows the toast.